When the video stream ends before a new frame arrives, the player's drawing thread can stay blocked and never notice the end of stream, so playback hangs instead of finishing. Ending the stream should wake the player and let it stop cleanly without redrawing anything.

Today `draw()` waits on the player's monitor while neither `ready` nor `shutdown` is set. `eof()` only sets the flag. It is not synchronized and never notifies, so a thread parked in `draw()` is not woken by end of stream. That thread only gets out if a frame or a shutdown happens to follow. I make `eof()` synchronized and have it call `notifyAll()`. I also add `eof` to the wait condition. Waking alone is not enough: after waking on eof, `ready` may still be false, and falling through would flush and repaint a stale image. So if no frame is ready after the wait, `draw()` returns early. The same return covers shutdown with no frame.

I use `notifyAll` rather than `notify` to match the audio stream, which now wakes every waiter. A wakeup that reaches the wrong waiter would leave the drawing thread stuck. How the run loop treats a `draw()` that returns without drawing probably still needs a look. A test should call `eof()` while a thread is blocked in `draw()` and check that the thread returns promptly without drawing.